The view-holder field that shows a category's name in the live category list is called catogoryNname, a misspelling that is hard to search for and invites copy-paste errors. The same typo appears in the other category adapters. The field should carry a correctly spelled, descriptive name, so that the adapters read clearly and consistently. Nothing should change for users.

In LiveCategoryAdapter, DataHolder declares catogoryNname alongside count. It is bound to R.id.category_name in the constructor, and onBindViewHolder sets it to getCategory_name(). The name has a double typo and nothing else is wrong. I want to rename it to categoryName, because that is what it holds. This is purely a rename. The view id and the binding logic stay as they are, and the rest of the holder is untouched.

The field is package-visible inside an inner class. So besides the declaration, the constructor lookup and the bind call, I should check the rest of the project for other references to holder.catogoryNname. The compiler will flag any I miss. I am doing the same rename in the movie and series category adapters, and in the popup categories adapter, where the field is spelled catogoryName, so the naming matches across them. Where the same layout id shows something that is not a category, I use a name that fits the content instead, such as a channel or file name. No behaviour changes, so the build plus existing UI checks are enough. There is no new logic for a test to pin down.